Several dependency-wiring classes size their provider maps by calling a helper in the ads package, `m7_2.f`, whose name says nothing about what it does. Readers must open the helper to learn that it turns an expected entry count into an initial map size. Comments next to these calls repeat the unclear name, so they explain little. The helper should have a descriptive name that makes its purpose clear at every call site, and the comments should use that name. Map contents, insertion order and sizing must not change.

In this component, each provider map is a LinkedHashMap built with `com.google.android.gms.internal.ads.m7_2.f(n)` as its initial size. Here n equals the number of puts that follow: 2 for the SIGNALS/RENDERER adapter map, 1 for the "setAppMeasurementNPA" map, 8 for the settings map, and 1 each for the renderer and "Network" maps. The comment above the adapter map names `m7_2.f` and asks maintainers to keep its argument in step with the keys. The problem is that the helper's name is unclear. It probably computes a capacity that holds n entries without a resize, but the name does not say so, and the comment depends on it.

I am renaming the helper to `Maps.capacity` and updating every call site in place. An alias or wrapper that forwards to the old method would also work, and the fully qualified calls would make that easy. But it would leave two names for one operation, and new code could keep using the unclear one. A straight rename keeps one entry point, and the calls read as what they do. I keep the fully qualified form so that no import changes are needed and the edit stays mechanical.

Behaviour must not change. Each argument stays the same (2, 1, 8, 1, 1), so each map's initial size matches its put count as before. Insertion order still comes from LinkedHashMap, and the keys and providers are untouched. The comment that names the helper has to be reworded and rewrapped so it names `Maps.capacity` and still gives the counts: two here, one or eight in the other maps. The same call appears in AdComponent, AdComponentWiring, AdRendererComponent, SignalsComponent and RenderGraph, and RenderGraph also has a comment that names `m7_2.f`. All of these change together. The helper's definition must be renamed to match, and that file still needs a look. I also need to search the rest of the project for any remaining `m7_2.f` references, because a missed one will fail to compile.

A test should check that `Maps.capacity` gives the same result the old helper gave for the counts used here (1, 2 and 8). It should also check that each built map still holds the expected keys in the expected order, for example SIGNALS before RENDERER and the eight setting names in their current sequence. A clean build across all the wiring classes is the main check that the rename is complete.